In chat, holding the voice button to record does not notify whoever handles recording. The listener passed to the publisher view is silently dropped, so no start or stop event ever arrives. The recording owner needs both events reliably, including when a recording is cancelled.

Today setRecorderListener in ChatVoicePublisherView has an empty body, so the listener is discarded. startRecord changes the views and starts the mic timer, and stopRecord resets the locked and shouldSend flags and the views, but neither calls out. The chat fragment attaches only a voice manager handler, so the component that owns recording never hears about the gesture. I will store the listener in recorderListener. startRecord will call onRecordStart once the timer has started, and stopRecord will call onRecordStop after resetViews. Both calls need a null check because a listener may never be set. I am putting the stop callback in stopRecord, not in resetMic or in each send or cancel branch, because stopRecord is the single final reset point. I will update its comment to say it also tells the listener, and the mic timers still stop only through resetMic.

On the fragment side, the voice handler also has to be passed in as the recorder listener. The listener will probably start the record thread on the UI thread, and RecordThread.isRecording is synchronized, so I need to check that calling into it from here cannot deadlock against the run loop. That is why isRecording loses its synchronized modifier. A test should pin down four things: start fires exactly once per press, stop fires on both send and cancel, a view with no listener does not crash, and setting a listener actually keeps it.